The core library's logger can only write errors with the fixed text "no message" and the stack trace. Callers that have a real message cannot put it on that ERROR line. The app's own logger offers a tag-plus-message error call, but it writes only the error's string and no stack trace. I want errors logged with a caller's message to go out like the core logger's errors: one ERROR line with the message and stack trace, and the same routing by tag.

Today `BytePool.error(tag, e)` builds "no message\n" plus `ThrowableFormatter.format(e)` and switches on the tag. The three `core.network.api.*` tags go out as their `LogEvents` through `Logger2.logger.logEvent`. The API error tag is special: it writes only the cause, formatted after "no message", or just "no message" when there is no cause. The other tags go under the category they name. The only gap is that the leading text is hard-wired. I plan to move the body into a `log(tag, text, e)` that takes the text, and make `error` call it with "no message". That keeps `error`'s output the same.

The cause branch must use the caller's text as well. When the cause is null it should write the text alone, as it now writes "no message" alone. The other option is to keep `AppLogger.log(tag, message, error)`. It writes "tag: message: error" with no stack trace and skips the tag routing entirely, so I am removing it. Its callers probably need to move to the core logger's method, and I still need to check each one.

The new test goes through `AccountManagerErrorHandler`. It should still find " | ERROR | APP | no message\n" and "IllegalStateException: event fetch failed". A further test should show a custom message taking the place of "no message", including on the API error tag's cause path.